The static field on SceneRenderer that holds the player is called `world`. Code reads as if the voxel world, not the player, owns foot position, inventory and held item. It should be named for what it is, so item pickup and other code using it is no longer misleading.

FoodItem reaches the player through SceneRenderer.world. It measures the distance from its position to getFootPosition(), steers toward the feet within 60 units, and on reaching them sets life to 0 and calls addItem. The object behind that field is the player. VoxelWorld itself calls SceneRenderer.world.getHeldItem() and refreshInventory(), which makes the name actively confusing. I am renaming the field to `player` and not adding a second alias. Keeping both would leave two names for one thing, and the old name would keep appearing in new code.

This is a pure rename, so behaviour must not change. The null checks in Entity and Crystal keep the same meaning. Every reference has to move together, including CraftingPanel, Inventory, Arrow, HeldWeapon, VoxelWorld, the tests, and probably the declaration and the place where it is assigned. The existing InventoryScreenTest craft-glass flow, rewritten against `player`, should still pass and is enough to pin this down.